Error callbacks throughout the app log throwables through an opaque static entry point, `qv.c_2.a.d`. Nobody reading the code can tell what that is. It is also hard to trace or reconfigure, and it is scattered across dispatchers, handlers and view models. These callbacks should go through the standard Timber logging API instead, so error logging is readable, uses the same planted trees as the rest of the app, and can be searched. Behaviour should otherwise stay the same: each branch still logs the throwable and returns its usual result.

In `DaoDispatcher`, kinds 4 to 7, 13 and 18 to 23 each cast `p1` to `Throwable`, pass it to `qv.c_2.a.d`, and return `Unit`. The same pattern repeats in other files too: `BirthdaysResponseHandler`, `TaxiDbHandler`, `Auth1cCallbackDispatcher`, and the RxJava error consumers in `SelectItemsViewModel` and `CreateAverageSalaryViewModel`. The static holder's name says nothing about what it does. The call shape, a single `d(Throwable)`, matches Timber's debug overload, so I'm fairly sure that is what it forwards to, though I still need to confirm that in the holder itself.

I'll call `Timber.d(throwable)` directly and add the `timber.log.Timber` import. I'm not wrapping it in a new project-level logging helper. That would just swap one indirection for another, and Timber is already the abstraction we want. I'm also not folding the many identical branches into one `when` arm. The file's comment already lists the kinds that share this handler, and merging them would be a separate refactor. Each branch keeps its cast and its `Unit` return, so a wrong argument type still fails the same way.

Every other call site of `qv.c_2.a.d` needs the same treatment, including files I haven't opened yet, so I'll search for remaining usages. Once none are left, the holder can probably be removed, but that needs a look first. Timber has to be a dependency of every module I touch. A test should plant a recording `Timber.Tree`, invoke one of the logging kinds with an exception, and check that the tree receives that exact throwable at debug priority and the branch returns `Unit`.